The scratch card screen registers a Firebase listener on the database root in onCreate and never unregisters it. After the activity closes, the callback keeps firing and touching a dead screen, and the listeners pile up. The listener should stop when the screen is destroyed.

Right now ScratchCard calls addValueEventListener on FirebaseDatabase.getInstance().getReference() with an anonymous ValueEventListener and discards the return value. That leaves no handle to detach it later. The listener lives past the activity, so every data change on the root reference still runs onDataChange against views that no longer exist. Reopening the screen registers one more listener each time. The fix is to store the listener in a field, settingsListener, using the value addValueEventListener returns. Then onDestroy calls removeEventListener on the same root reference before super.onDestroy().

I pair the unregister with onDestroy, not onPause or onStop, because registration happens in onCreate and I want the listener to stay alive for the activity's whole lifetime. Removing it from the same getReference() root matters because Firebase matches listeners per query. Withdraw has the same leak, with the listener called noticeListener, and gets the identical treatment.

A test should finish the activity and then confirm that a later root data change no longer triggers the callback. It should also check that recreating the activity leaves only one listener active.